The home screen never shows recommended products or promotions. The home presenter hands the product source callbacks that carry nothing, so loaded data has no route back to the home view. Fetched products and promotions should reach the home screen after loading.

Right now `HomePresenter` calls `getProducts` and `getPromotions` on `productContract` with empty anonymous implementations of `ProductsCallback` and `PromotionsCallback`. The model has no way to find out who asked or where the results should go. `HomeModel` already expects to reach a `HomeFragment` through the view, so it needs the requesting presenter. An anonymous class can't give it that: it has no name the model can check for, and it exposes nothing.

I'll add two small named static classes, one per callback interface. Each holds a public final reference to the presenter, and I'll pass `this` into them. I prefer that over adding a presenter parameter to `ProductContract`, because the contract's signatures stay as they are. The model, for its part, needs the right `HomePresenter` import, and it has to use the fragment's `products` field and `filterProducts` method. Those names should be checked against `HomeFragment`. A test should confirm that the callback passed to `getProducts` carries this presenter. It should also confirm that a non-empty list updates the fragment and filters with "new", and that an empty list leaves the fragment alone.